On the host, a remote player only jumps to each position it reports and stands there between updates; it does not keep walking or animate. The host should carry on the reported movement and play the walking animation, so that other players look like they are walking.

At the moment the host test sends a player update with zero in the two velocity-like fields (probably x and y speed) and waits until `getX()` equals exactly 1700. That only proves the host snaps a remote player to the reported position. It says nothing about motion between packets, and with zero speed a walking animation would never start. The host side probably needs to take the received horizontal speed, keep moving the player by it, and advance the animation frame. That code still needs a look.

For the test, I send the same packet with -100.0 as the horizontal speed and direction -1. Then I wait until x is below 1700, which shows movement in the reported direction happened. I also require x to stay above 1500, so a runaway or doubled speed would fail. Finally I require `getFrame()` to be above 0, which pins the walking animation. I use a range rather than an exact value because how far the player gets depends on how many ticks pass before the check. The `getLastDirection()` assertion of -1 stays as it is.